Several UI test classes each carry their own private helper that checks whether an activity's window shows a given piece of text. Other tests spell the same check out inline by collecting the decor view's texts and calling contains. That gives us the same one-line idea written several ways across the suite, and any change to how "shown" is judged would have to be made in each place. I want one shared "does this screen show this text" check in the common test support. Every test that waits on or asserts visible text should use it, so the suite reads and behaves the same way everywhere.

Right now UserTabTest and HotTest each define a private static shown(Activity, String). Both return TestSupport.texts(a.getWindow().getDecorView()).contains(text). MessageFragmentTest and RecordingTest don't have the helper; they write that expression inline inside waitUntil or settle lambdas. MessageFragmentTest also has its own no-argument shown() that returns a list, and it calls contains on that list. That one works differently, so I'll leave it alone. The actual problem is plain duplication. The logic is identical in every copy, but if the definition of "shown" ever changes, say to match substrings, every copy has to be found and edited.

TestSupport is the obvious home. It already owns texts(View), and the helper is only a thin wrapper around it. I'll add a public static shown(Activity, String) there with the same body, directly next to the existing next/started helpers. I considered making it take a View instead of an Activity. Every call site has an Activity, though, and the whole point is to hide the getWindow().getDecorView() boilerplate, so taking the Activity is the right signature. Static imports would shorten the calls. I'll write TestSupport.shown explicitly instead, to match how these tests already call TestSupport.waitUntil and TestSupport.later. It also avoids any clash with MessageFragmentTest's local shown(), which is overloaded differently.

Once the shared helper exists, I delete the private copies in UserTabTest and HotTest and point their call sites at TestSupport.shown. That covers the fans, attention, search, and collection waits in UserTabTest, including the compound "路人甲 shown and 配音达人 not shown" condition. In HotTest it covers the play, comment, ad, and special-detail checks. The inline expressions in MessageFragmentTest and RecordingTest become TestSupport.shown calls too. The RecordingTest one sits inside settle rather than waitUntil, and that is fine because the predicate is the same. The semantics stay exactly the same: an exact-match contains over the same list of texts. So a negated check like !shown(search, "配音达人") still means no text view holds exactly that string, not that no view contains it as a substring.

I'm not adding a new test. The existing tests exercise the helper on every call, and the behaviour is unchanged. What matters is that the suite still compiles with no leftover references to the removed private methods, and that the same assertions keep passing. Compile errors will flag any call site I missed in those two classes. It's still worth grepping for other inline texts(...getDecorView()).contains patterns elsewhere in the tests.